The viewer test clicks the PDF download button but only checks that some notification gets posted. It should confirm that this notification is the "downloading PDF" one. It should also not fail when the final file-copy step hits Robolectric's module-access limit, because the build lacks the JVM flag.

Right now the test performs a click on R.id.file_download, settles, and asserts that the NotificationManager's shadow holds at least one notification. That is weak. Any notification passes, so it doesn't prove the save flow posted its progress notification. The other hazard is the tail of the save, where the PDF is copied into downloads. Closing that copy's stream needs java.io opened to Robolectric, and our build doesn't pass that JVM flag. The click can probably throw InaccessibleObjectException out of performClick.

I could add the --add-opens flag to the test configuration, but that touches the build for one step. Instead I'll wrap the click to catch only InaccessibleObjectException and leave a comment explaining what is skipped. Any other exception still fails the test. The notification is posted before the copy, so it should still be there. The test should pin down that the first posted notification's EXTRA_TITLE equals the downloading_pdf_file string.